The passport wallet test covers listing a passport's visas and deleting one, but it never checks that a visa can be edited from the passport details screen. That is a real user path: tapping a visa's edit icon should open the visa form prefilled with that visa's data, let the user change a field such as the length of stay, send the change to the backend for that visa and passport, confirm it with a toast, and refresh the visa list. This flow should be covered so that regressions in it get caught.

Today the test stands up a fake backend, opens the passport detail screen, and reads its visa list. The first visa is Japan with status 2, entry times, a residence-days value of 15, and validity dates. The second is Thailand. The test deletes the second visa, waits until the visa list has been fetched a second time, and checks the "删除成功" toast and the visa_id sent with the delete call. Then it moves on to the scans screen. Nothing exercises the edit icon on a visa row, so the edit form and the update request have no coverage.

I want to extend the same scenario instead of writing a separate test. The delete step already leaves the detail activity in a known state with the visa list fetched twice, so editing the remaining Japan visa follows on naturally and keeps the running fetch count meaningful. After the edit I expect a third fetch. The class Javadoc describes the visa part of the journey, so it needs to mention the edit and the refetch after each change.

The canned visa dates currently read "2026/01/01" with no time part. The edit form probably trims a time suffix when it shows the dates, and the real backend likely returns full timestamps. I'll give both dates a " 00:00:00" suffix so the fixture is realistic. Then I'll assert that the form shows just "2026/01/01" and "2029/01/01". That pins the trimming, if it happens, instead of letting the test pass only because the input was already short. I need to confirm how the edit screen formats these dates before I rely on that.

For the flow, I take row 0 from the visa adapter's getView and click its img_editvisa. The next started activity should be AddVisaActivity, and I build that activity from the intent it was started with. I check the visible text through Screens.text, using startsWith. It should begin with the "编辑签证" title, then the country, type, both dates, 15 and "多次", so extra trailing widgets don't make the test brittle. Next I set et_during_days to "30" and click btn_ensure, having registered a success reply for api/UPDATE_VISA before clicking the edit icon. Then I wait for isFinishing and expect the "签证修改成功" toast.

The request body is the most important thing to pin down. It must carry visa_id V1, passport_id P7 and residence_days "30". That proves the form sends the edited value and targets the right visa and passport, not just any success. I'll pass the whole body as the assertion message so a failure shows what was actually sent.

Robolectric doesn't deliver results between separately built activities. So I hand the AddVisaActivity result code back to the detail activity through receiveResult, using the same intent. Then I wait until the visa-list call has been sent three times, and I assert exactly three so a double refresh would be caught. If the detail screen only refreshes on RESULT_OK, this also checks that the form set that result code.